The hand-written Apollo selection objects, starting with CreateShortV2Selections, build fields and fragments through the positional CompiledField and CompiledFragment constructors and a project helper, ApolloUtils. Argument values, `__typename` and result types all pass through checked wrappers instead of plain Apollo values, so the trees are hard to read and may not match what Apollo expects. Rewrite them with Apollo's own API so no file depends on ApolloUtils. Keep the same field names, fragment conditions, arguments and shared child selections, and mark non-null types explicitly.

Today CreateShortV2Selections builds its tree with the six-argument CompiledField constructor. It passes a null alias and empty condition lists by position, and most values go through ApolloUtils first. The `__typename` field gets its type from ApolloUtils.checkedFragment. The possible-types lists come from ApolloUtils.singletonList, given both the name and the condition. Each createShortV2 argument value comes from ApolloUtils.checkedName, and the argument list itself is wrapped in ApolloUtils.listOfFields, which also receives uploadFields along with the labels "arguments" and "selections". I can't tell exactly what each helper checks just from these calls. They appear to be runtime validations keyed by descriptive strings, and none of them produces anything Apollo treats as special. The arguments in particular are never built as variable references through Apollo's own type.

That is the core problem. An argument meant to read the containerID, input or tags variable should be a CompiledVariable, so Apollo resolves it from the operation's variables. The `__typename` field and the createShortV2 result should also carry an explicit non-null type, not a bare CompiledType that has passed through a check. The positional constructors make it hard to see which slot is alias, conditions, arguments or selections. The builder API names each part and leaves out the empty ones.

I'll use CompiledField.Builder and CompiledFragment.Builder throughout. I prefer that to keeping the constructors and just dropping the helpers, because the builders state only what is present: a name and type, then arguments and selections if there are any. The `__typename` fields become CompiledField.Builder(RESPONSE_NAME, type.notNull()).build(). The fragments become CompiledFragment.Builder(name, possibleTypes).selections(fields).build(). Possible types become plain listOf(name). For createShortV2, I wrap resultType in notNull() and pass three CompiledArguments whose values are CompiledVariable("containerID"), CompiledVariable("input") and CompiledVariable("tags"), then uploadFields as selections. The uploadURL and uploadThumbnailURL fields keep their plain UploadURLType type and only gain named selections.

There are a few edge cases to keep. The doc comments say the two upload URL lists deliberately share no field objects, so I keep thumbnailTypenameField and thumbnailPossibleTypes as separate instances, even though they are now built identically. Both lists still reuse UploadURLSelections.uploadURLFields, and that stays true. The `condition` property was only used as an input to singletonList. After the change it is no longer referenced in this file, so I should either delete it or accept it as unused. Wrapping the types in notNull() changes the compiled type objects that consumers of these trees see. Anything that compares types directly probably needs a look.

The same rewrite has to happen in every object that imports app.di2.ApolloUtils: VideoSelections, VideoPageContainersSelections, UpdateMyUserSelections, and probably others. Each gets the notNull and CompiledVariable imports and loses the ApolloUtils import. Once nothing references ApolloUtils, I should check whether it can be removed entirely. I also need to confirm that the Apollo version in use exposes these builders and the notNull extension.

A test should walk createShortV2Field and pin down the following. There is a single field named by CREATE_SHORT_NAME whose type is the non-null wrapper of CreateVideoResultV2Type. It has exactly three arguments, ContainerID, Input and Tags, in that order, each a variable named containerID, input and tags. Its selections are uploadURL and uploadThumbnailURL. Under each, the first selection is a non-null `__typename`. The second is a fragment with type condition "UploadURL", possible types ["UploadURL"], and the shared UploadURL fields. The test should also assert that the two typename fields are distinct instances while the inner field lists are the same.